The checkbox widgets in the layout editor pass bare numbers (13 for the checkbox, 18 for the checkbox select) as the element-type code when they handle key presses. These magic numbers are hard to read and can easily drift from the event type definitions. Each widget should name the element type it reports.

Today CheckboxElement.keyPressed calls handleKeyEvent(event, 13). CheckboxSelectElement overrides its parent's key handling to pass 18 instead. Those literals have to match whatever element-type codes the event side expects. Nothing at the call site says so, and if the codes are ever renumbered the widgets would quietly report the wrong type. The event package's ActionEvent is the natural home for these codes, so I'll refer to ActionEvent.CHECKBOXFORMELEMENT and ActionEvent.CHECKBOXSELECTFORMELEMENT and import ActionEvent in both widget files. I'm not adding local constants in each widget, because that would leave the value defined in two places.

The constants have to keep the values 13 and 18, so I need to check how ActionEvent defines them. The behaviour should stay exactly the same. Other widgets probably pass literals to handleKeyEvent too and deserve the same treatment. A test would press a key on each widget and assert that the resulting event carries the expected element-type code, which is unchanged from the current 13 and 18.